The scanner screen talks to the barcode scanner view, the back-press dispatcher and the scan result through single-letter members whose meaning is unclear. In places it also reaches straight into the view's internal fields to resume the preview or to release the camera. This makes the screen hard to read and fragile. Any change inside the scanner view can break it silently. The screen should use only the scanner library's and AndroidX's normal public calls. The behaviour users see must stay exactly the same: scanning, posting the result, resuming the preview, back handling, and stopping the camera.

Today the result handler overrides a method named `a` that takes an `la.p_2`. After a scan it assigns itself to the view's `w` field, fetches the `CameraPreview` from field `b`, and calls `e()` on it. It then posts `result.a` under "bundleKey_scanResult" to "requestKey_browser". When the result is null it posts a null text. The stop path is worse. It calls `b.f()`, nulls two preview fields, releases the camera held behind field `a`, and nulls that field. Separately it quits and clears the handler thread in `e`, even when no camera was held. None of these names say what they do, and each one depends on the view's private layout.

The scanner library already exposes these operations. The result callback is `handleResult(Result)` and the text is `getText()`. Resuming is `resumeCameraPreview(handler)`, which probably performs the same handler re-registration and preview restart. Stopping is `stopCamera()` and starting is `startCamera()`, which replaces the bare `b()` call. On the AndroidX side, `dispatcher.a(...)` becomes `addCallback`, and the callback's `a()` becomes `handleOnBackPressed()`. I could keep the field pokes and only add comments, but then the screen would still break whenever the view's internals change. Calling the public methods puts the teardown order in one place, inside the view itself.

The riskiest edge case is the stop path. The current code quits the handler thread even when no camera is open. I still need to confirm that `stopCamera()` does the same, or the thread could leak after a stop that had no camera. The null-result behaviour must stay as it is: a post with a null text, not a skipped post. Back handling keeps its single rule. With `closeActivityOnBack` set, the activity finishes; otherwise only the back stack is popped.

Other places use the same unclear calls. `ScannerActionListener` starts the camera with `b()` and should call `startCamera()` too. The photo grid, pager callbacks, menu listener and web list fragments need the matching renames for their overridden callbacks. Tests should check four things. A non-null scan posts its text and resumes the preview. A null scan posts a null value. Back press finishes the activity or pops the stack depending on the flag. After a stop, the camera is released and the handler thread has ended.